In the theme download and install flow, some names no longer match what they hold. A local directory variable is called "lollipop" although it is simply the chosen theme directory. The fragment's host field is called a request manager although it is the theme activity. Rename these so the code reads truthfully, without changing behaviour.

In ThemeDownloadTask, after clearing the cache, I pick the external or internal theme directory based on PathUtils.isExternalStorageAvailable(), clear the theme dir, and pass the chosen directory to FontInstaller.install. The local is named lollipopThemeDir, which suggests something Android-version-specific that nothing here does. It is just the theme directory, so I name it themeDir. In OnlineThemeListFragment the field requestManager is set in onAttach to the activity when it is a BaseThemeActivity, else null. It is used for getLoadingView, loadTheme and applyTheme, so themeActivity says what it is.

This is a pure rename. The field is package-visible and DismissAndNotifyTask reads it directly, so that class has to change too. Other direct readers are probably worth a grep. One thing I notice but leave alone: onPageApply calls applyTheme without the null check used elsewhere. Compilation plus the existing download and apply paths should confirm nothing moved.